In the community topic list, rows are recycled. When binding a row throws partway (for example bad JSON in a topic's intro or a non-numeric start time), or when a row previously showed a published or disabled state, the reused view can keep another topic's activity or article card, or stay greyed out. Each row should show only its own content, with no leftover state from the row it was recycled from.

Today getView wraps all binding in a try block. If anything throws, it prints the stack trace and returns convertView as it is, partly bound. Because convertView is recycled, the activity card (community_topic_item_activity_rl) or article card (community_topic_item_article_rl) left visible by an earlier topic stays on screen under the wrong topic. There is a second kind of leak. The publish-related state (the item enabled flag, the delete button's enabled flag, and the school label's color, enabled and clickable flags) is set only on some paths, probably in bindTitleItem. Other row types then inherit whatever the last topic left behind.

My fix has two parts. First, after bindUserInfo and before the type dispatch, I reset that state to neutral defaults: setItemEnabled true, delete enabled, school text color #797979, and the school label neither enabled nor clickable. bindTitleItem can then set it again where it needs to. Second, in the catch block, if convertView is not null, I hide both cards. This is less code than resetting every field, and it avoids showing stale content. The null check matters because the exception can happen before the row is inflated. A test should bind an activity row into a view and then rebind that view with a failing topic. Neither card should be visible. It should also check that a plain post reused from a published row comes back enabled.